Several screens and helpers pass bare integer literals to Android framework calls: a 0 for the shared-preferences mode, 0 and 8 for view visibility, 0 for toast duration. This makes the code hard to read and review. They should use the framework's named constants instead, with no change in behaviour.

In ActivityPlayerSelection, the call getSharedPreferences("com.IxvoTo.sharedPreferences", 0) opens the shared preference file. A comment has to explain that 0 means MODE_PRIVATE. The Intrinsics check message next to it even mentions MODE_PRIVATE, but the argument is still a literal. The same pattern of bare numbers appears in the billing manager, the feedback listener, the splash screen and the achievement runnable. ActivitySettings uses 0 and 8 for VISIBLE and GONE, and the billing toasts use 0 for the duration. I'll replace each literal with its platform constant: Context.MODE_PRIVATE, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These constants have the same values, so behaviour stays the same, and the calls document themselves.

The file needs an import for android.content.Context. I'll keep the preference file name exactly as it is, because every other screen reads these keys from that file. I'll also drop zero-valued fields that no longer have a purpose, such as ZERO_VALUE and the unused zeroValue local. Other users of ActivityPlaying.DEFAULT_ZERO still need checking before that constant goes. No new test is needed beyond confirming that the app builds and that the stored settings still load.